The passport detail DI module still registers PassportDetailPM and its screen scope through non-Koin helpers. Those are SwitchedDelegate.registerObserver, an integer Module constructor and a raw qualifiers field. Other module definitions are moving to Koin's own API. This module should do the same, so it declares the same scoped factory in the same way as its siblings and keeps working with the Koin module API.

Right now the static initializer builds the module with new Module(0). It creates a TypeQualifier for PassportDetailScreen and wraps a Kind.Factory BeanDefinition for PassportDetailPM that has no secondary types. It hands that definition to SwitchedDelegate.registerObserver together with the module. Then it adds the qualifier directly to moduleN.qualifiers. That path depends on a helper whose internals are unclear to me, and on a field name that may not match Koin's Module. BillPreviewModule is being switched to Koin's own calls, and the other module lambdas partly, so this file should match them.

I'll build the module with new Module(false). I'll wrap the definition in a FactoryInstanceFactory, which fits because the kind is Factory, and pass it to moduleN.indexPrimaryType. I'll record the scope through getScopes().add(qualifier). That also means importing BeanDefinition, FactoryInstanceFactory and TypeQualifier from Koin. I'm not choosing ScopedInstanceFactory: the definition is Factory, so each request should still produce a fresh PM. I should check that false means the same as the old 0 flag, which is probably the eager-creation flag. A test should resolve PassportDetailPM twice inside a PassportDetailScreen scope and confirm it gets two distinct instances. It should also confirm the scope qualifier is present in the module's scopes.